The drainage-entity remind job in DrainageRemindRecordServiceImpl does not send proper reminders. Today all of a tenant's drainage units are handled in one pass with no entity type. That means the receivers configured per type in the remind settings are never used. The cross-tenant query of drainage units also depends on a tenant context, which the scheduled job does not have. Reminders should go out once per entity type, to that type's configured receivers, for every tenant, the way the sewage-user reminder already works.

Right now the scheduled loop calls assemblyData once per tenant with the whole entity list and a null type. The comment there admits that a null type means the type filter inside assemblyData never skips anything. So the receivers tied to a type's remind config in remindMap are never used. I want to match the sewage-user twin, which handles things per category. I'll group the tenant's entities by getDrainageEntityTypeId and call assemblyData once per group, passing that type. Entities with a null type id have to be filtered out first, because groupingBy rejects null keys. Those entities then get no reminder, which seems correct since there is no config to read receivers from.

queryDrainageEntityList builds an empty DrainageEntityPageQueryDTO so that it picks up every tenant. It goes through entityService.queryList, which needs a tenant to resolve division and org names, and the job has no tenant. I'll read straight from entityMapper.page with PageUtils.transferSort(null) and take getRecords(), as the twin does. The names are not needed for grouping by tenant and type. I still need to check that a null sort gives an unbounded page and doesn't apply a default page size. A test should seed two entity types for a tenant, each with its own remind config, and check that each type's receivers get their own message. A second tenant's entities must be picked up too.